Picking up a reward in the level does nothing visible today. The player touches the pickup and it vanishes, but no reward screen comes up: the item list is never drawn, the name of the chosen item is never shown, and the game has no way back to play from the reward state. Picking up a reward should open the item list over the game. Closing it with OK or with Back should return the player to normal play.

Right now the canvas update only branches for the menu state and for STATE_PLAY/STATE_RESTART, and paint just calls Game.render outside the menu state. The new pickUp path fills an ItemMenu instance from the group's record and calls setState(STATE_REWARD). Nothing ticks or draws in that state, so the game would sit frozen on the rendered world. I'll add a STATE_REWARD branch in update and an overlay in paint. The overlay draws ItemMenu.paint over the world. While the item list is not the current menu state and ItemMenu.selectedName is set, it also draws the selected name centred at 120,160.

The tricky part is leaving the state. OK closes the list by popping it, and Back sets play directly. So I can't return on the first frame where currentState isn't STATE_ITEMS, because the list may not have been pushed yet. I'll keep a static rewardMenu flag. It is set once the list is seen open, and only then does leaving it switch to play. setState clears the flag on every transition, so a stale flag can't skip the next reward. A test should check that a pickup shows the list, that OK and Back both lead to STATE_PLAY, and that a second pickup opens the list again.